The media list fragments and the temperature screens all reach resources and the nullable-parameter annotation by different routes. Some use AppResource, others one of several module-specific R classes, and the annotation appears as MayBeNull, MaybeNull or annotations.Nullable. This makes the code inconsistent and hard to build as one app. Every one of these classes should use the app's single R class and one shared nullable annotation.

VideoListFragment currently returns its layout through AppResource.layout and marks the Intent in onActivityResult with @MayBeNull from the annotation package. Its sibling classes do this in several different ways. MediaPermissionListFragment also uses AppResource, ImageListFragment and InstalledAppsFragment use app.pub.file.audit.R with annotations.Nullable, and the temperature activities use their own R with annotations.MaybeNull. With so many resource holders and annotation names, the same layout ids and the same nullable intent are spelled differently from file to file. I want them converged onto com.newscan.panoramic.R and annotation.NullableParam.

In this file I swap the import and the layout reference, and replace the annotation on onActivityResult while keeping androidx @Nullable beside it. I could keep AppResource as an alias, but routing everything through the one generated R is simpler and matches the other files. The behaviour of onActivityResult does not change. It still reads the count and size back from SelectionState. What needs checking is that every layout and id used, such as pub_audit_4_file_scan_manager_tab_fragment, exists in the merged R, and that nothing still imports the old annotation names. A build plus opening the video tab and returning from VideoScanActivity should cover it.